The order list adapter passes its item layout to the base adapter as a bare numeric ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The adapter should refer to the order record item layout by its proper resource name.

Right now OrderAdapter's constructor calls super with the literal 2131493019 as the layout ID for BaseQuickAdapter. Nothing ties that number to a layout except build-time ID assignment. Any resource added or removed can shift it and inflate the wrong layout, or crash. The holder is typed as BaseDataBindingHolder<AbstractOrderItemBinding>, so the layout must be the one whose generated binding is AbstractOrderItemBinding. The intended file is probably item_order_record, but I still need to check that its binding class really resolves to that name, since binding names are normally derived from the file name.

The fix is to import the app's R class and pass R.layout.item_order_record. I don't want another hardcoded value or a runtime getIdentifier lookup, because R gives compile-time checking. Other adapters or classes likely use the same literal-ID pattern and need the same treatment. A test should inflate the adapter's item view and confirm that the databinding holder yields a non-null AbstractOrderItemBinding.